The setup step content that shows one of 28 fixed pieces of setup content by step index is wired to the wrong collaborator. It takes a colour palette as the source of its translated labels, but translation lives on the control view model that the rest of the screen code passes around. Four of its steps also call section composables under names that no longer match the screens they should show: sign-in, rooms, pairing header and connect. The wanted outcome is that every setup step gets the view model, translates through it, and shows the right section. Until then the setup flow cannot be built or shown.

SetupStepContent2 is a Function2 that switches on stepIndex and composes one of 28 pieces of setup content. It keeps a field named strings that is currently typed as ColorPalette. The class comment says every visible label goes through strings.translate, and both constructors store that object. The two-argument constructor and the three-argument one, which throws away its middle int, set the same two fields. In invoke, the field is copied into a local and passed to each section. Cases 8, 11, 19 and 24 unbox their int only to check its type, and then always call a section in HomeScreens or BluetoothScreenKt with updateChangedFlags(1).

The underlying problem is a type mismatch. The object that provides translate and drives these screens is ControlViewModel. Neighbouring composables are being moved onto it in the same way. ScreenContentLambda2 and ReorderItemContent change their ColorPalette fields to ControlViewModel, and the unlock screen calls controlViewModel.translate. If this class keeps ColorPalette, it cannot receive the model those callers now hold. The section functions it calls will probably take ControlViewModel too, so the argument would not fit.

My fix is to retype the field, the local in invoke and both constructor parameters to ControlViewModel. I also point the four fixed cases at the sections they should render. Case 8 calls HomeScreens.SignInScreen instead of developerApiSection. Case 11 calls HomeScreens.RoomsSection instead of emailLoginSection. Case 19 calls BluetoothScreenKt.PairingHeader instead of nameSection. Case 24 calls BluetoothScreenKt.ConnectScreen instead of wifiCredentialsSection. ScreenContentLambda2's "setup" route also switches to ConnectScreen, so both paths land on the same connect screen. I considered adding an adapter that wraps the view model as a palette. I rejected it because the class only ever uses the object for translation and to pass it to its sections, and an extra indirection would hide the real dependency. I keep the field name strings, since it still describes its role. The constructor parameter stays named colorPalette, which is a little unclear, but renaming it changes nothing in behaviour. I do update the class comment so it names ControlViewModel.

For edge cases, the four fixed cases must still ignore the int's bits and always compose their section. I leave the unboxing in place so a wrong argument type still fails the same way. The other cases read their int, and I do not touch them. Both constructors must still produce identical objects. Every construction site of SetupStepContent2 needs checking, because each must now pass a ControlViewModel. I also still need to confirm that SignInScreen, RoomsSection, PairingHeader and ConnectScreen have a signature of model, composer and int. The two cached icons, backIconCache and infoIconCache, do not change.

A test should build the class with a ControlViewModel through each constructor and check that the fields match. For step indices 8, 11, 19 and 24 it should check that invoking the class renders the sign-in, rooms, pairing-header and connect content, whatever int is passed. It should also confirm that labels come from the model's translate.